The presentation tools (fullscreen, laser mode, laser cursor, laser calibration, laser threshold, music mode and editing the laser menu's group names) cannot be reached from the main window. The Tools menu appears only in admin mode, and "Edit laser group" does nothing. I want these items in the Tools menu for everyone. They should stay disabled until data is loaded. Each one should do its job, and a bad threshold entry or a missing laser or serial port should be handled gracefully. F11 should leave fullscreen. Presenters depend on these features and they need tests.

Right now VisualWhoJava builds the Tools menu and adds it to the menu bar only inside the adminmode branch, and that menu holds only the database insert and download items. The laser, music and fullscreen features live in StagePanel and the Stage, but no menu item reaches them. StagePanel.editLaserGroupList has an empty body, so editing the laser menu's names does nothing. That is the need: the features exist underneath but a presenter cannot use them.

In VisualWhoJava I will create the seven items: fullscreen, laser mode, laser cursor, calibrate laser, set laser threshold, music mode and edit laser group. Each gets an action command and is wired to the existing visualWhoActionListener, like the file items. All seven start disabled, and the menu is added to the bar every time. The admin-only database items stay inside the adminmode check. I could instead put the items in a separate menu, but they belong with the tools, and the bar already uses glue to push Help right, so one more menu fits. The code that enables items after a file opens, which already turns on the hierarchy and save-group-colors items, also has to enable these seven.

For editLaserGroupList I will show a confirm dialog in StagePanel with a JTextArea that holds the Stage's group names one per line. OK splits the text on newlines and hands it to stage.setGroupNames. Cancel leaves the names alone. A plain text area is the simplest editor, and it keeps the list order the laser menu uses.

There are edge cases. The threshold dialog must show the current value, 150 at first, and must ignore input that is not a number, such as "many", keeping the previous threshold rather than throwing. Laser mode and music mode rely on the laser.events and serial.ports properties. When a device is missing, setLaser or setMusic returns false, and the checkbox item must then stay unselected instead of lying about its state. Fullscreen has to give the new window focus so F11 reaches it. The present code makes the window with a fresh, never-shown Frame as its owner, which probably cannot take focus, so that part of setFullscreenMode needs a look and likely needs reworking. Leaving fullscreen must clear fullscreenWindow and show vwjFrame again.

The tests go in this test class. One test checks that all seven items are disabled before example.who opens and enabled after. It answers the threshold dialog twice through a small helper that finds the text field by its shown value, so "150" then "200" proves the current value is shown and "many" proves bad input is ignored. With the properties cleared, clicking laser and music mode must leave both unselected. With a temporary laser.events file, laser mode must print "laser threshold set to 200" and become selected, and calibrate must print "laser calibrated". I capture that output by swapping System.out around the click. The same test edits the group names through the text area, checking OK with "music\nart" and checking that Cancel leaves them unchanged.

A second test opens fullscreen and waits until the window has focus. It checks that the main frame is hidden, that the stage panel reports fullscreen mode and that the window is the screen's size. It then presses F11 with a Robot and waits for the frame to return with fullscreenWindow null. Because the Robot sends real key events, this test depends on the focus problem above being fixed.